The fragments' onActivityResult handlers check the result code against a bare -1 literal, and a reader has to know that this means a successful result. I want these checks to say plainly that they mean "result OK", so the intent is obvious and the fragments stay consistent.

In MemberFragment, onActivityResult handles two request codes: ACTIVITY_REQUEST_ID1 for the area picked in AddressActivity, and ACTIVITY_REQUEST_ID2 for the keyword from KeywordActivity. Both branches run only when resultCode == -1. That value is Android's Activity.RESULT_OK, so the behaviour is correct, but the bare literal hides what it means. EditBasicInfoFragment has the same pattern in its picture-select and crop cases, so I'll fix those too. Other fragments may do the same and still need a look. The fix is to use Activity.RESULT_OK and import android.app.Activity. I'll reference the framework constant rather than defining a local one, because it is the meaning the code already relies on.

Behaviour stays the same, since the constant equals -1. I am deliberately not touching the missing null check on AddressActivity.getArea(data) or on data in this change, because that is a separate concern. A test only needs to confirm that both branches still fire on RESULT_OK and are skipped for a cancelled result.